The countdown in the complaint-phone presenter ties itself to the activity lifecycle through an unchecked cast of the bind transformer. This cast is noisy, brings in an extra import, and hides the types. The lifecycle binding should be expressed type-safely, and the countdown's behaviour must stay the same.

Right now the countdown Observable maps each tick to countTime minus the elapsed value and takes countTime + 1 items. It then calls compose with activity?.bindUntilEvent<Long>(ActivityEvent.DESTROY), cast to ObservableTransformer<Long, Long>?. The cast is there only because compose can't infer its downstream type from a nullable LifecycleTransformer. That makes the cast unchecked, and it is the only reason ObservableTransformer is imported. If I give compose an explicit type argument of Long, the compiler accepts the LifecycleTransformer directly, so I can drop both the cast and the import. I'd rather not add a null-check branch or force-unwrap the activity, because either one would change behaviour when activity is null.

The null case is the one edge to keep in mind. Before and after, a null transformer goes to compose the same way, so whatever RxJava does with it is unchanged. That is probably a failure worth a separate look. A test should pin that the countdown still emits countTime down to 0, and that it stops when DESTROY is emitted.